The GIS map activities use an int field named `istrue` to record that the service returned no GIS data for the mine. The name says nothing about what the flag means, so anyone reading `sendMap` or the load code has to trace it back. The flag should get a name that says it marks missing map data, and this should be done the same way in every GIS activity that has it, with no change in behaviour.

Today `loadContent` in GIS_Zt_Tmp parses the response into a list. When the list is empty, it shows the "没有该矿GIS数据" toast, sets `istrue` to 1 and dismisses the progress dialog. It does not call `loadItem`. `sendMap` then does its work only when `istrue != 1`. The flag is a "no map data" marker, but `istrue` sounds like a generic success flag, which is close to the opposite. I'll rename it to `noMapData`. I'm keeping it an int with the same 0 and 1 values rather than turning it into a boolean, so the comparison in `sendMap` and any other reads keep the same meaning.

GIS_Aj_Tmp and GIS_Ps_Tmp declare the same field and set it in the same empty-list branch, so they get the same rename. The comments that mention the flag change with it. I also need to search the project for any other uses of `istrue` so no reference is left behind to break the build. This is a pure rename, so no new test is needed beyond confirming that the empty-list path still skips the map setup.